The bike-building code and the game scene use vague or misleading local names, such as a fixture definition for the bottom rectangle called bikeRecDef, and generic names like str and myVector2. Rename them to say what each one holds, so the physics setup is easier to read and maintain. Behaviour must not change.

In CreateBike, the bottom rectangle bottomRec gets a dynamic box body whose fixture definition is built with density 1, elasticity 0 and friction 0.5f. That definition is named bikeRecDef, which suggests it belongs to the whole bike or some other rectangle. It is only used for bottomRecBody, which has the user data "bottom", so I'm renaming it bottomRecDef to match bottomRec and bottomRecBody. The scene code has the same problem, and there I'm renaming to savedStars, rampFixtureDef, ramp1Vertices, ramp2Vertices and cameraTimer.

This is a pure rename of a local final variable. Its use in createBoxBody is the only other place that needs updating, and the fixture values stay exactly the same. A test should confirm that the bottom body still has the same fixture density, friction and restitution, and that it still carries the "bottom" user data. The project should also build cleanly with no leftover references to the old name.